The course list on the video package detail screen gets its data from the whole package details, not in pages. It should finish load-more after the first load whenever a full list arrives. It should not keep asking for more data it will never receive, and should act like the other course lists in the app.

Right now, showCourses replaces the list on page 1 and appends on later pages. It calls loadMoreEnd(true) only when data.size is below getPageSize(). Every call asks for the whole package details, so the courses come back complete each time. If the package holds at least a page's worth of courses, load-more stays open. Scrolling then fires another request that returns the same courses, and addData probably shows them twice. The page-size check assumes the backend pages the data, and this request doesn't.

I'll make showCourses always call loadMoreEnd(true) after applying the data, and keep setPage(getPage() + 1) as it is. I'll also rewrite the comment so it no longer claims the list pages by page number. I'm not dropping load-more completely, because this keeps the same shape as the fragments that now end load-more right away. A test should check that after one load of more than a page's worth of courses, load-more is in the ended state and no second request goes out.